The generated JSON deserializers build their field maps and key sets through collection helpers with opaque one-letter names, `Maps.b()` and `Sets.a()`. Reading or reviewing these classes means guessing what those calls return. Every deserializer should call the helpers by names that plainly say a new hash map or a new hash set is created, with no change in behaviour.

Each deserializer creates its field map in a static block, registering itself and filling a map from JSON keys such as "edges" to `FbJsonField` entries looked up by reflection. `getJsonFields` then builds a fresh set, adds the map's keys, and merges in `FbJsonDeserializer.getJsonFields()` when that result is not null. The starting map comes from `Maps.b()` and the set from `Sets.a()`. Those names are unclear and say nothing about what kind of collection comes back, yet the surrounding code only works if each call hands back a new, mutable, empty collection.

The fix is to call `Maps.newHashMap()` and `Sets.newHashSet()` at every site, in this class and in the many sibling deserializers. Nothing else should change. I still need to check that `Maps` and `Sets` expose those names and that they return the same mutable hash types as before. It matters for `getJsonFields`, which is documented to return a new set each call that callers may change. A test should confirm that `getJsonFields` still returns the expected keys, that two calls give independent sets, and that the static initializer still loads this class.